The shop browsing tests that inspect the comment branch screen's tabs read each tab's label from the tab widget and find a tab's target by actually switching the host to that tab and letting the looper run. That makes a read-only check depend on tab switching, its side effects and layout. The tests should read each tab's label and intent straight from its tab definition without changing the current tab. Small tidy-ups in the same test class are welcome.

Today tabLabel goes through getTabWidget().getChildTabViewAt(i) and looks up tv_tab_goodDetail in that child view. The tab helper calls setCurrentTab(i), runs idle(), then takes the intent from the shadow's current tab spec. Switching tabs in a TabActivity probably makes the host start the tab's content activity, so merely asking what tab i points to changes state. Later assertions then run on a host whose current tab a helper moved. The widget path also relies on the tab views existing in the order I expect.

Robolectric's TabHost shadow can return a spec by tag, and the TabSpec shadow exposes both the indicator view and the content intent. So I add a small spec(branch, i) helper that uses getSpecByTag("tab" + i). Both tabLabel and tab go through it, and the current tab is never touched. This rests on CommentBranchActivity tagging its specs "tab0", "tab1" and so on, which I still need to confirm. If the tag is wrong, getSpecByTag probably gives null and the helper fails with a NullPointerException, not a clear assertion. The label lookup still expects tv_tab_goodDetail inside the indicator view, so the activity must build its indicators with setIndicator(View), not a plain string.

While in the file, I import java.util.Collections in place of the fully qualified call in reversed. I also put @SuppressWarnings("unchecked") on the detail test, probably for an unchecked cast or generic use inside it. The tests that use these helpers should keep asserting the same labels and target intents for each tab. If they do, that will tell me the spec-based lookup matches what the activity really registers.